Readability cleanup in the customer-edit activity. Many local names, parameters and fields in this screen are cryptic or inconsistent: a "respont" status parameter, "lh", "mCustomView", "lin_back_cart", "txt_show", TextWatcher parameters named i/i1/i2, and a snake_case icon typeface field. This makes the form-building and HTTP response handling hard to follow and review. I want these renamed to clear, conventional Java names that say what each thing holds: an HTTP status code, a locale helper, the row being updated, and so on. Runtime behavior, strings and layout must stay exactly the same.

The activity does real work: it localizes its context, builds a custom action bar, generates form fields from RegisterFormParser definitions, collects values into formData, and posts them through HttpRequestTask. The names don't match that work. The listener callbacks call their integer argument "respont", but it is compared to HttpURLConnection.HTTP_OK and to 1000, and printed in the "%s %s" toast. So it is a status code, and statusCode is the honest name. "lh" is the LocaleHelper, and "mCustomView" uses a member-style prefix on a local variable. "lin_back_cart" talks about a cart on a screen that has none; it is the back-button layout. The TextWatcher parameters are the default i/i1/i2.

The problem is naming only. That narrows the approach: I rename, and I leave out every structural refactor the code invites, like deduplicating the two TextWatcher blocks or the repeated Color.parseColor calls. Mixing those in would make it harder to confirm that nothing changed. Scope stays inside this file. The ResponseListener, TextWatcher and SelectionListener methods are overrides, and Java matches overrides by signature, not by parameter name. Renaming those parameters therefore needs no change to the interfaces. showRadioDialog and showCheckboxDialog are public, but renaming their parameters doesn't affect callers either.

One detail in the TextWatcher renames needs care. I want the platform's names, but they differ between the two methods. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so "count" means different things in each. Copying one signature into both would mislead readers. onTextChanged only reads s.toString(), so behavior is unaffected, but the names should be correct. In showCheckboxDialog the old code had a JSONArray named "s", which would be confusing next to the watchers' s. It becomes values, the joined string becomes text, and the list parameter becomes items. The trailing-comma trim, the "انتخاب" fallback, and putArray storing an empty array on an empty selection all stay exactly as they are. The view passed to the two dialog methods is the row TextView that shows the selection, so "row" fits better than txt_show.

The field typeface_icon becomes iconTypeface to match the camelCase field typeface declared beside it. The setupActionBar javadoc names both typefaces and says they must be set in initViews first. That comment has to be updated with the new name, or it will point at a field that no longer exists. I also need to hit every use: the declaration, the assignment in initViews from font/material2.ttf, and both setTypeface calls for the left and right icons.

I'm leaving the class name Act_CoustomEdit alone even though it is misspelled. It is almost certainly referenced from the manifest and probably from other activities, and this change is confined to one file. txt_title_actionbar keeps its name as well. The hardcoded Persian strings stay unchanged.

There is no new behavior to test. The check is that the project compiles, since a missed occurrence of a renamed identifier would fail the build. After that, a quick manual pass through the screen: the action bar icons render with the material font, the back control works, typing in text fields updates formData, the radio and checkbox rows show the chosen text, and a non-200 response still produces a toast with the numeric code followed by the internet_error string. If there is any existing instrumentation coverage for this activity, it should pass unchanged.